In ChooseOrLoseFragment, several imports are renamed with `as` aliases. TabViewedEvent is used as PageViewEvent, NavigationEvent as LandingEvent, and SwipeOrNoSwipeViewPager as NoPagingViewPager. The aliases hide the real class names, so readers can't tell which type a handler subscribes to, and searches for the real names skip this file. The name NoPagingViewPager also misstates what the widget is. Sibling files in the app use the same aliasing. The code should refer to these types by their real names, and behaviour must not change.

Right now the fragment imports three classes under aliases and uses only the aliases in its body. SwipeOrNoSwipeViewPager appears as NoPagingViewPager in the findViewById calls that set the adapter, add the page-change listener and fetch the pager inside selectTab. NavigationEvent appears as LandingEvent in one of the EventBus onMessageEvent overloads and in handleNavigationEvent. TabViewedEvent appears as PageViewEvent in the other onMessageEvent overload. None of this is a runtime fault. The cost is readability and searchability. Two overloads of onMessageEvent differ only by parameter type, and with alias names it is not obvious which event each one receives. NoPagingViewPager implies a pager that never swipes, which the real name contradicts.

The fix is to drop the `as` clauses and use the real class names at every use site. The alternative would be to rename the underlying classes to match the aliases. That would spread into every other user of those classes, and the aliases aren't even consistent across files. The real names are the agreed vocabulary. One alias, `R.id as ViewIds`, stays. It doesn't hide a class, it only shortens the resource id reference. Removing it would churn every findViewById call without making anything clearer.

Edge cases are mostly about name collisions. Once the real names come in unaliased, nothing else in the file may already use NavigationEvent, TabViewedEvent or SwipeOrNoSwipeViewPager. As far as I can tell, NavigationEventHandler is a distinct name, so there's no clash. EventBus dispatches by parameter type, not by name, so the @Subscribe methods keep receiving exactly the same events. The handleNavigationEvent override has to use the same type the NavigationEventHandler interface declares. It already does, because the alias resolved to that type.

The same cleanup belongs in the sibling files that alias these or similar classes. LikesYouFragment aliases ApiClient and NavigationEvent. RecommendedFragment aliases SharedPrefsManager, TrackSearchImpressionTopSpotImpression and DailyMatchesViewPager, and imports R a second time as LocalR. LikesYouStackActivity aliases Preferences. ConversationsFragment aliases AnalyticsTracker2. In each one, every use site has to follow the import. A missed site fails to compile, so the compiler catches any omission. I should also check whether any other file still depends on these alias names.

There is no new behaviour to test. The real check is that the module compiles and the existing tests still pass. If there is a test around ChooseOrLoseFragment, it should keep showing two things: posting a NavigationEvent selects the matching tab through selectTab, and posting a TabViewedEvent triggers trackCurrentTab. That confirms the subscriptions still bind to the same event types after the rename.